After logging in, registering or changing the password, the app keeps the user's plain password in its saved preferences under "logpwd". Only the same double‑MD5 form the server already receives should be stored. Saved‑password auto‑login must keep working, and registration from the login screen must end with the hashed value stored.

Today `LoginActivity.http()` sends `Util.MD532XIAOXEI(Util.MD532XIAOXEI(...))` of the password field to `Login/PhoneLogpwd`. On success it stores the raw field text as "logpwd". On code 30102001 it passes the raw text to `RegisterActivity` as the "logpwd" extra. `ChongZhiMIMaActivity` likewise stores `newPwd` raw. I want to store the double‑hashed value instead. The catch is that the saved‑password path probably fills the field from preferences. Hashing that field again would send a hash of a hash and break auto‑login. So I compute `logpwd` once: if the field text equals the stored value, send it as is, otherwise double‑hash it. I then use that one value for the request, the stored preference and the register extra. The odd case of a typed password that matches the stored hash string exactly I accept.

`RegisterActivity` now receives an already hashed extra. I still need to check that it doesn't hash it again or store something else. `ServerTest`'s helper must seed the hashed form. The register, login and modify‑password tests should assert that the stored value equals the double hash of the password. The saved‑password test should confirm the stored value survives auto‑login unchanged.